The general helpers are scattered across several loosely named utility classes, such as GeometryUtils and GeometryUtil. Callers should use one shared equality and null-safety helper consistently. FontSpec.sameFont still compares font families through the old geometry helper and should follow the shared convention.

Today FontSpec.sameFont returns false if either spec is null. Otherwise it compares the two family strings with GeometryUtils.equal, then checks that size, bold and italic all match. Family comparison has nothing to do with geometry. The same kind of object-equality check is moving to ColorUtil.isEqual elsewhere in the project, in TextChunk, EmbeddedFileTree and BaseDocument. So I want sameFont to call ColorUtil.isEqual on the families and add the import from com.solvalio.pdf.dialogs. This keeps FontSpec in line with the rest of the project rather than leaving one caller on the old helper.

The main point is that the behaviour must not change. I probably need to confirm that ColorUtil.isEqual handles null families the way GeometryUtils.equal did, treating two nulls as equal and one null as unequal. It must also not do case-insensitive matching. A test should pin down sameFont for identical specs, for specs whose families differ, and for both families being null. I also still need to check whether anything else uses GeometryUtils.equal.